InspirationObservables no longer builds now that Asset and the inspiration classes live in the `assets` and `inspiration` packages, and Asset's constructor takes the type under a new name. Separately, overlay image rows get the inspiration's id where the operator's logo should go, so the first overlay image probably never shows the logo. Both need fixing.

Right now this class imports Asset from app.assets and Inspiration, OverlayImageEntity and OverlayRow from app.inspiration. Those classes now sit in `assets` and `inspiration`. Asset's constructor now takes `type`, and `assetType` is only a read-only getter, so the named `assetType =` argument used when creating the overlay image asset no longer compiles. I'll point the imports at the new packages and rename that argument. I won't add aliases or a secondary constructor: the other callers, like AssetFileManager and the download workers, are probably moving to the same names anyway.

While building the overlay entities, the slot after `index` gets dbInspiration.inspirationId. That happens in the branch that emits a single row with null description and path, and, in the mapped branch, only for the item whose position is 0. That argument sits right before the row title, and it looks like the operator logo rather than an id. So I'll pass dbInspiration.operatorLogo and keep the position-0 rule, so later images still get null. A test should cover both branches: the first entity carries operatorLogo, the others carry null, and the title still comes from overlayRow.title.